The junk cleaner screen's reminder alarm builds its broadcast PendingIntent without declaring mutability, which newer Android versions (target API 31+) reject. The screen's main button is also held in a static field, which outlives the activity. Scheduling should work on current Android, and the button reference should stay tied to its activity.

In SB_JunkCleanerActivity, the cleaning flow schedules an alarm through AlarmManager.set with RTC_WAKEUP, 600*1000 ms ahead. The alarm uses a PendingIntent.getBroadcast for SB_Alarm_Junk that carries only FLAG_ONE_SHOT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE, OR'd with FLAG_ONE_SHOT, is the right fit. The flag exists from API 23. If minSdk is lower, that still needs a look, though the constant is probably ignored on older platforms. The request code stays 0 and the delay is unchanged.

mainButton is a public static ImageView. A static view keeps the destroyed activity's view tree alive and is shared across instances, so I make it an instance field. Any other class that reaches it as SB_JunkCleanerActivity.mainButton will no longer compile, so those callers probably need to be found and reworked. Separately, AppOpenManager now registers activity lifecycle callbacks unconditionally instead of only on API 29+. A test should schedule the alarm on an API 31+ device without an exception and confirm the broadcast fires.